The tutorial tests still carry "Job 9" labels in their class Javadoc and test comments. Those labels are leftover planning markers that mean nothing to a reader now. The comments should just describe what the tutorial and each lesson test cover, without the job numbering.

TutorialTest opens its class doc with "Job 9:". The comments above basicLessonsArePassedByTheirKeys and advancedLessonsArePassedByTheirKeys start the same way. The prefix points at a work item that has no meaning inside the code, so it only adds noise. The rest of each comment is useful and can stay: it names the main menu row, the five basic lessons, the right soft key skipping the basics, and the advanced lessons ending at the main menu. I'll drop the prefix and capitalise the first word that remains.

This touches comments only. No constants, assertions or test logic change, so the tests should behave the same. Other files probably carry the same kind of job-number labels and need a look so the cleanup is consistent across the project. No new test is needed. Running the existing suite once is enough to confirm nothing moved.